Every item element in the mod exposes its registered item through a static field called `block`. This includes the gun, the apple, the ingot, the sword, the spoon and the music disc. The name is misleading because these are items, not blocks, so anyone reading the item classes, the creative tab or the tests is confused. The field should be named for what it holds, consistently across every item class and every caller.

Today each item ModElement, such as OoItem and PillagerSilverSwordItem, declares an `@ObjectHolder` field `public static final Item block = null;`. Forge fills that field after registration. Everything that needs the item reads it through `.block`: OoItem's own ammo lookup and its `func_184543_l`/`func_184550_j` stacks, the tab icon in PillagerVariantItemItemGroup, the repair ingredients in the armor and sword classes, and the tests. The fault is only in the name, and it is probably left over from shared element scaffolding. I'm renaming the field to `item` rather than adding a second alias, because two names for one holder would keep the confusion alive. A rename is also purely mechanical. The `@ObjectHolder` key stays the same, so the registry names and the injection behaviour do not change.

The risk is a missed reference. Because this is a compile-time rename, any `.block` use left on an item class will fail to build. Block classes, if any exist, should probably keep `block`, and that still needs a look. The tests should keep asserting the same things under the new name. They should check that the registry lookup for `pillager_variants:oo` is the same object as `OoItem.item`, that the tab icon is the ingot and that the ingot sits in the tab, and that the repair, food and disc behaviour is unchanged.